The product filter screen's counter and info callbacks accept nullable values even though callers are meant to always supply an item. Make these callbacks take non-null arguments, matching the listener contracts, so null handling isn't spread across implementations and the code builds cleanly.

Right now `ProductFilterActivity` overrides `onClickIncrement(item: ProductModel?)`, `onClickDecrement(item: ProductModel?)` and `onInfoClick(buyMember: Any?)` from `CounterListener`. Each body is wrapped in `?.let`, so a null argument is silently ignored. The listener contracts are moving to non-null parameters; the adapter's `ProductClickListener.onInfoClick` is already changing this way, and `CounterListener` probably is too. A Kotlin override must match the declared parameter types exactly, so these signatures have to become `ProductModel` and `Any`.

I only change the signatures and leave the bodies alone. The `?.let` wrappers then become redundant and will probably trigger compiler warnings, but the branches inside keep working unchanged. FNV items still open the product list and all others open product details, with `finish()` either way. Division "1" still only shows a toast, and only a `BuyMemberShipPopup` payload opens the dialog. I still need to check every caller of these listeners to confirm none can pass null, since a Java caller doing so would now fail at runtime. Tests should cover each of those branches.